The electric weapon's upgrade button still belongs to the credits screen. Its price lookup, sprite atlas and "not enough gold" prompt all come from that screen, so it cannot drive the new upgrade screen where players actually buy upgrades. Pressing "upgrade electric" in the shop should work as it does today. With enough gold, it charges the price of the level being bought, raises the level, updates the gold, price and level labels and the gun image, and shows "MAX" at the cap. Without enough gold, it opens the no-gold prompt.

Right now `ElectricUpgradeListener` holds a `CreditsScene` and reaches into it directly. It reads prices through `priceHelper.getPrice` and the electric gun frames through `atlas.gunElectric`. When gold is short it pushes a `ConfirmScene`. The purchase logic itself is fine. It checks gold against the price for the current level and the cap of 69, charges before calling `setLevelElectric`, then sets the price label from the new level, shows "MAX" at 69, saves, and redraws the image via `Helper.frameMissleElectric`. The problem is only that the screen it targets is the wrong one.

The shop screen is `ShopScene`. It exposes `priceTable`, a `LevelValues` with `priceOf`, and `gunAtlas`, an `R.ButtonAtlas`. It also has the same label and image field names: `goldLabel`, `electricPriceLabel`, `electricLevelLabel`, `electricImage`, plus `refresh()`. I could put an interface between the listeners and whatever screen hosts them. However, the listeners are package-private and already touch fields directly, so pointing them at `ShopScene` is the smallest honest change. I will keep the control flow exactly as it is and change only the field and method names.

The no-gold branch now builds a `ShopScreen` around `ElectricUpgradeNoGoldListener(this)`. That name sits oddly close to `ShopScene`, so I still need to check that it exists, accepts a `Runnable`, and is really the prompt I intend. `LaserUpgradeListener` and `FlakUpgradeListener` get the same treatment. The rocket, gun, missile and player-HP listeners probably need it too, and so does the no-gold listener's view of its parent.

For edge cases: once the level becomes 69, the price label still indexes `U.KI_ELECTRIC_PRICE[69]`, so that array presumably has an entry there. At 69 with enough gold, neither branch acts. A test should cover four things. First, a purchase deducts the price for the pre-upgrade level. Second, the price label then shows the next level's price and the level label reads "MAX" at 69. Third, short gold opens the prompt without changing gold or level. Fourth, a tap at the cap with ample gold changes nothing.